In the exercise countdown screens, pausing and resuming can leave several countdown timers running at the same time. Each timer keeps ticking and updating the label and progress bar. Resuming should continue from the time left with exactly one active countdown, so the display and the end-of-exercise action stay consistent.

In M7, the initial countdown and the resume countdown are both created as anonymous CountDownTimer instances and never stored anywhere. Nothing keeps a handle to the running timer, so it can never be cancelled directly. The code relies only on the isPaused and isCanceled flags. If resume is tapped before the old timer has noticed the pause on its next tick, or tapped more than once, a second timer starts from timeRemaining while the first is still alive. Both then write to the UI and both can finish.

I'll add a countDownTimer field and assign both timers to it. Before the resume path creates a new timer, it cancels any existing one. That is simpler and more reliable than adding more flag checks, because it stops the stale callbacks at their source. The same pattern applies to the other exercise and pause activities. A test should pause, resume twice quickly, and check that only one onTick/onFinish sequence runs.